The deletion-receipt path still calls the value stored with a receipt "commercial headers", even though it holds the install record returned by commercialInstall. Callers and comments end up misdescribing what is persisted. Rename it to match what it actually is.

persistDeletionReceipt takes a nullable JsonObject parameter called commercialHeaders. It builds a PhoneStoredDeletionReceipt from the remote receipt and that object, writes the result to client.vault under deletionReceiptKey, updates the deletionReceipt state and clears legacyDeletionNotice. The only caller I'm aware of is PhoneDeletionReceiptHandler. It passes the result of commercialInstall(client, prefs) when status is "pending" and statusToken is non-null, and passes null otherwise. So the value is an install record and not headers. The name suggests a request-header map, which is wrong.

I'll rename the parameter to install and leave the function body's behaviour alone. The handler passes it by name, so that call site changes too, along with its comments. Those comments should now talk about the install record and say that a pending receipt with a null token gives a null install. I'm not renaming the function or the stored type, to keep this change small. Any other named-argument callers or tests need a look. Existing tests on the stored receipt for pending and non-pending statuses should still pass unchanged.